Every Robolectric screen test for MainActivity carries its own copy of the same plumbing. Each one builds and tears down the activity, digs the compose view out of the decor view, walks the semantics tree to find nodes, collects their texts and clicks them while idling the main looper. The copies are drifting apart: some wait for nodes to show up and some do not, and each waits in its own way. I want one shared way to drive the app's screen from these tests, so that a fix lands everywhere at once and new tests stay short.

MainTabsTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. In @After it pauses, stops and destroys the activity, then idles the main looper so no pending frame leaks into the next test. It also has private helpers. root searches the decor view for a ViewRootForTest, semantics takes the unmerged root semantics node, find searches depth-first with children before the node itself, and texts flattens SemanticsProperties.Text. DailyPhotoEntryTest and HomeAddOshiTest repeat all of this, and they add waiting clicks and an await loop of their own.

I'm pulling this into one shared driver class in the test sources. It owns the controller and the activity, and it has a close for @After plus semantics and semanticsOrNull accessors. Its await idles the looper and rechecks a condition up to a tries count. The pause between checks is configurable, because HomeAddOshiTest moves the looper clock with idleFor while DailyPhotoEntryTest sleeps and wants more tries. root, find and texts become top-level functions so tests can keep calling them on their own nodes, such as dialog roots. find will accept a null node so it works with semanticsOrNull while nothing is attached yet.

In MainTabsTest I swap the controller for the driver and reduce close to driver.close(). screen() and the local click then read from driver.semantics(). I'm deliberately keeping MainTabsTest's own click rather than using the driver's waiting click. Its tab lookups expect the node to be there immediately, and the !! failure is part of what the test asserts. I'll note in its doc that it does not wait. find keeps the same deepest-first order, so the matched tab is unchanged. The now-unused imports go: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and Robolectric. Shadows stays because click still idles the looper.

No new test is needed. The existing tab, photo-entry and add-oshi tests should pass unchanged in meaning. What they pin down is that teardown still idles after destroy and that lookups still find the same nodes.